The app's Robolectric tests carry their own small helpers for things the Android platform or the test libraries already provide. LoginTest, for example, has a private null-or-empty string check, and other tests repeat reflection boilerplate or user lookups. The test code should rely on the standard helpers instead, so there is less duplicated support code to read and maintain across the test classes.

LoginTest has a private static empty(String) that returns true for null or an empty string. It is used twice: while waiting for the OBS_TOKEN property after MainActivity is set up, and in the assertion that the session id from AppContext.getUSessionid() is cleared after logout. That is exactly what android.text.TextUtils.isEmpty does. Under Robolectric, TextUtils is the real framework class, so the check behaves the same for both null and "".

I am importing TextUtils, calling it at both places, and dropping the private helper. StudySteps has the same pattern in its wait for OBS_TOKEN and APP_ID_RES, so it moves to TextUtils too. Its hand-written Field reflection becomes ReflectionHelpers. BuyingTest and IndexTabTest can use a single user lookup on UserEndpoints. I don't need a new test. The existing assertions in LoginTest already cover this: the anonymous token chain still finishes, and logout still leaves the session id empty. I should check that nothing else in LoginTest calls empty() before I delete it.